After an unrecognized finger, the fingerprint pop keeps scanning, but closing it with the cancel button no longer stops the sensor, which stays active in the background. Once a finger has failed to match, closing the pop should stop scanning just as it does otherwise.

The handler in FingerprintPop sets cancellationSignal to null on message 101, which is the "not recognized" result from FingerprintHandlerCallback. The scan is still running at that point, because a failed match does not end authentication. With the field cleared, the pop loses its only handle on the running scan. Cancelling later, from the cancel button or the dismiss path, probably has nothing to call cancel on, so the sensor keeps listening. Nulling the field is right for 100, where authentication is finished, but not for 101.

My fix is to keep the signal on 101 and leave the 100 handling as it is. The reuse logic at setup already builds a new signal only when the field is null, so a running scan keeps its signal. I also need to update the comment that says 101 clears it. A test should drive a failed authentication, confirm the sensor is still listening, then click btn_cancel and assert that listening has stopped.